Tapping a leaf node in the tree list to start an exam crashes when that leaf's parent was not among the loaded resources. The same crash happens on the other two paths that launch ExamActivity from a node, for examType 0 and examType 1. A leaf without a loaded parent should still open the exam normally. It should just not carry a subject name.

In TreeListView there are three places that build an Intent for ExamActivity: the leaf-click handler and two other node handlers, for examType 0 and examType 1. All three set "currentSubjectName" by calling getParent().getTitle() directly. The existing comment already says getParent() is set only when the leaf's parent was among the loaded resources. For an orphaned leaf it is null, so getTitle() throws a NullPointerException and the app crashes before the exam starts.

I'll wrap each of those putExtra calls in a null check on the parent, the same way "currentPager" is already guarded by a null check on getSubjectPager(). That keeps the style consistent. I'll also update the comment to say such a leaf simply gets no subject name. I prefer leaving the extra absent over putting an empty string or a placeholder title. An absent extra makes ExamActivity's getStringExtra return null, and ExamActivity probably needs a look to confirm it copes with a null subject name. The fix has to go in all three call sites, not just the click handler. A test should start each of the three paths with a parentless leaf and check that no exception is thrown and the intent has no "currentSubjectName". With a parent present, the extra should still equal the parent's title.